The wrong-questions list screen has three problems. A knowledge record with too few fields or a non-numeric id makes the screen crash, when it should simply stop reading and keep the rows already read. Tapping an item with no children shows nothing, although its title should pop up briefly. The list request also starts before the screen's text size is worked out. The sibling list screens have the same parsing and tap problems and should behave the same way.

Right now `getWrongKnowlists(urlDate, this)` runs before `ztsize` is computed from the display density through `getTextSize.size240`. The request probably uses `ztsize`, for example for its wait dialog, so it would get an unset value. I move the call to after `ztsize` is assigned and leave `urlDate` as it is. An empty saved id still gives a path ending in "/GETWorgKnowList/". The parsing loop splits `dataall` on ";" and ",". Level "1" rows need at least 5 fields. Other rows need 8 fields, with numeric values at [0], [2] and [7]. The only handler is for `JSONException`, so an index or number-format error escapes and crashes the activity.

I could check field counts before each access, but the other list activities share the same shape. The simplest consistent fix is to catch `Exception`. The reading then ends at the first bad record, and the elements already added to the lists stay. I update the comment to say so. The else-branch toast is built with a raw 2000 as its duration and is never shown. I pass `Toast.LENGTH_SHORT` and call `show()`. MyGetAction, MyNodeAction and KnowTextActivity need the same two fixes. Tests should check four things: a malformed record partway through leaves the earlier rows and does not crash, an empty `dataall` shows no rows, a leaf tap shows its title, and the request starts only after `ztsize` is set.